Across the activities, each BroadcastReceiver field carries an arbitrary numeric suffix, such as receiver12 in EditUserInfo, receiver21, receiver2, receiver6, receiver15, receiver16, receiver17 and receiver20. The numbers mean nothing and make the code harder to read and compare. Each activity holds only one receiver, so the field should simply be called receiver. Behaviour must not change.

In EditUserInfo the single BroadcastReceiver field is named receiver12. My registerReceiver() helper builds an EditUserInfoReceiver, sets up an IntentFilter for the login, logout, admin-config, profile and number-change actions, and registers the receiver. onDestroy unregisters it behind a null check. The number in the name tells a reader nothing, and the same pattern appears in SelectQuestionActivity, AddInterstActivityNew, AddLookingForActivity, LetsGoActivity, LocationSettingsActivity, LoginActivity and SearchLocationActivity. Renaming them all to receiver makes these activities read alike. Other files probably need the same edit and still need a look.

This is a pure rename. I keep each registration and unregistration pairing and the null guard exactly as they are. One detail needs care: in EditUserInfo the helper method is also called registerReceiver. A field named receiver inside it is fine, because the field and the method are not in conflict. In SearchLocationActivity a local variable is already called receiver, so the field assignment there needs this.receiver. No test change is needed beyond checking that the project still compiles and that receivers still register and unregister.